The full-size view of an image tapped in a news page downloads the picture with its own one-off background task. It should share the app's existing asynchronous image loader instead, so this screen does not duplicate loading logic. The Robolectric test checking the 32x48 image must keep passing.

Today ShowWebImageActivity keeps an `imageView` field, looks the view up in onCreate, and runs an inner AsyncTask. The task opens the "imgurl" extra with URL.openStream, decodes the stream with BitmapFactory, and sets the bitmap in onPostExecute. That work belongs to com.oblarel.wangyi.ansyimage.ImageLoader. I will hand the URL and the ImageView straight to `new ImageLoader(this).DisplayImage(..., false)`. I still need to check what that third argument controls. Once that is done the activity has no use for the field, so I drop it.

DetailTest reads `s.imageView` directly, so it will no longer compile. Adding the field back only for the test would be the wrong fix. Instead the test finds the view with findViewById(R.id.imageView), which the layout already guarantees. It then waits with Host.until until the drawable is non-null. The check stays the same: the displayed drawable is a BitmapDrawable whose size is "32x48". This confirms the shared loader decodes the served image at full size rather than a scaled-down thumbnail.